The shared action dispatcher no longer builds against the rest of the app. Several things it calls have been renamed or reshaped elsewhere: the mail view model's account field, the recipe summary's folder-update helper, the security-keys loading coroutine, and the mapping lambda given to the attachment byte reader. The dispatcher should build again and act exactly as before. Moving mail, reassigning recipe folders, loading security keys after a password prompt and reading attachment bytes should all behave as they do today. This matters because every screen that routes its actions through this class is blocked until it builds.

This class is one Function2 whose branches each run a different action. Four branches now point at names that other classes have dropped or reshaped. The mail-move branch reads `viewModel.currentAccount` from `MailViewModel2`. The recipe-folder branch calls `MealRecipeSummary.copy(summary, value)`. The profile branch launches `new SecurityKeysLoader(viewModel, activity, password, name, null)`. The attachment branch passes `new MappingLambda(4)` straight to `MailUtils.readFully`. As I understand the other changes, the field is now `account` and the summary helper is now `withFolderId`. Security-key loading has probably become a top-level suspend function, `loadSecurityKeys` in `SecurityKeysLoaderKt`. `MappingLambda` probably no longer types as `Function1` at this call site. I still need to confirm each of these against its declaration.

I am keeping each fix as small as possible and not reworking the branches. For the launch, the simplest path is a Function2 lambda that ignores the scope and forwards the continuation to `loadSecurityKeys` with the same four arguments the old loader took. I will not write a new coroutine class for that. For `readFully`, I will cast `MappingLambda` to `Function1` at the call. That only holds if `MappingLambda` still really implements Function1 at runtime, so I need to check that before relying on the cast. The import of `SecurityKeysLoader` goes away.

The behaviour I must keep is mostly in the comments. When there is no current account, no move is launched, but the callback in secondary still runs. Only summaries whose id is in `ids` get the new value. That value is not null-checked and is passed on unchanged. The profile state update before the launch stays exactly as it is. Tests should check three things. A move with a null account still fires the callback. A folder change touches only the matching ids, including a null value. The security-key launch reaches `loadSecurityKeys` with the same view model, activity, password and name.